Our view injectors no longer line up with the optional-lookup method on ButterKnife's Finder, which now expects an extra third argument. The book content box holder and the other adapter, fragment and row injectors need to build and run against it again, while keeping their current behaviour: a view id missing from the layout still leaves that field null instead of throwing.

Today ContentBoxBookViewHolder$$ViewInjector.inject calls finder.findOptionalView(source, id) once per field: cover, title, author, rateCount, ratingBar, des, callToActionPanel and beforeOffPrice. It casts each result to the field's type and assigns it. The Finder's optional lookup now takes a third parameter. Judging by how ButterKnife usually works, it is probably a description of the field that is only used in error messages. So these two-argument calls no longer match. The same pattern appears in SearchHintAdapter's holders, ContentDialogFragment, SubscriptionInfoFragment, FeaturedBoxViewHolder, BookHighlightAdapter.ViewHolder, ContentBoxGeneralViewHolder and RowViewHolder, and probably in more injectors beyond those. All of them have to move together.

I'm passing null as the third argument rather than writing a per-field description string. An optional lookup is not meant to throw when an id is absent, so the descriptive text should have nothing to appear in. Null keeps every call a mechanical edit, and it keeps the existing comment about optional lookups accurate. I still need to confirm that the Finder treats a null third argument as harmless and does not dereference it when it casts or reports an error.

The ids, casts and field assignments stay as they are. The null-check in SubscriptionInfoFragment before it attaches a click listener also stays. A test should inflate each holder against a layout that lacks some of the ids. It should check that those fields come back null without an exception, and that the views that are present are still bound to the right fields with the right types.